The two-int overloads of `setDivider` on `RecyclerViewHelper1` have misleading parameter names and docs. `leftMargin` and `rightMargin` read as the divider's left and right offsets. In fact each value is applied to both sides: one sets the spacing from the list edges, the other sets how far the divider extends past them. Callers who pass a left and a right value get surprising layouts. The names and Javadoc should say what each argument really controls, and behaviour should stay the same.

Both convenience overloads currently take `leftMargin` and `rightMargin`. `leftMargin` builds `new Rect(leftMargin, 0, leftMargin, 0)` and `rightMargin` builds `new Rect(rightMargin, 0, rightMargin, 0)`, and both Rects go to the four-argument `setDivider` with the drawable and a height. The first overload defaults the height to 0.5f. The in-code comment has to explain that "left" fills both sides of the first Rect and "right" fills both sides of the second. That is the sign of the problem: the names describe a left/right split that doesn't exist. Each argument is a symmetric horizontal inset for a different purpose.

I'll rename the parameters to `listPadding` and `dividerPadding` and rewrite the Javadoc in the existing Chinese style. `listPadding` is the divider's offset from the list's left and right. `dividerPadding` is how far the divider sticks out on each side. With clear names, the explanatory comment can go. I'm not splitting the API into real left and right values, because that would change behaviour and callers. Java parameter names don't affect call sites, so callers compile unchanged, and the Rect construction and default height stay as they are. I still want to check how the four-argument overload uses the two Rects, so the new wording matches what is actually drawn. A test should confirm that each int produces a Rect with equal left and right insets, and that the first overload keeps the 0.5f height.